The slider manager's setChlId and setVId should store the channel id and the v-id in the same place AddV keeps them. AddV's savers are hidden from other packages, so the manager can't reach them. The ids should end up in one shared store, read by one owner.

AddV in package v.s has saveVId and saveCId, which write "V-ID" and "CHL-ID" into the "vgp_id" SharedPreferences and return the result of editor.commit(). Both are protected static, so SLManager in com.ixtavia.bsl.core can't call them. SLManager currently routes through AppUtils.saveVId and AppUtils.saveChannelId instead. Whether AppUtils uses the same preference file and keys still needs a look, and its savers should probably go once nothing uses them. The simplest fix is to make the two AddV methods public and have SLManager import v.s.AddV and call them. I'd rather do that than copy the preference code into AppUtils, because copies drift. The bodies stay the same.

A test should set both ids through SLManager, then read "V-ID" and "CHL-ID" from "vgp_id". It should also confirm that a second call with a new value overwrites the first.